Several Robolectric test classes repeat the same two bits of boilerplate. One forces a RecyclerView through measure and layout at a fixed screen size so that its rows exist as children. The other reads a TextView's text out of a row by id. ActivityDicasLeituraTest, ActivityPlantaoTest, MainActivityTest, ParoquiasTest and ActivityAvisosTest each carry their own copy, some with a private `text` method and others inline. This should live in one shared place in the test package, so the tests read the same way and a fix to either routine applies everywhere. Test behaviour must not change.

Today ActivityDicasLeituraTest builds the activity, idles the main looper, and then lays out `rcv_DicasLeitura` by hand. It calls `measure` with EXACTLY specs of 480 by 800 and then `layout(0, 0, 480, 800)`. It reads row text through its own private `text(View, int)`, which casts `findViewById` to TextView and returns `getText().toString()`. The same pair of routines appears in the other Robolectric tests. MainActivityTest has a `layOut` fixed at 1080 by 1920. ParoquiasTest lays out at 1080 by 4000. ActivityPlantaoTest and ActivityAvisosTest use 480 by 800. So each copy only differs in its size.

I'll add a small package-private final class `Rows` to the test package, with a private constructor. `laidOut(RecyclerView, width, height)` measures and lays out the list and returns it, so callers like MainActivityTest's `tab` and ParoquiasTest's `rows` can return it directly. `text(View, id)` does what the private helpers do now. I'm making the size a parameter rather than baking in one default, because the tests really do use different sizes. ParoquiasTest needs a 4000 pixel tall list to get all its rows. Changing any size could change how many children exist and break `getChildCount` assertions.

In this file the local `text` and the `TextView` import go away, because nothing else here uses TextView. ImageView stays for the cover check. The Glide polling loop, the link click assertions and the visibility checks on the bare row stay as they are. The other four tests get the same treatment. In MainActivityTest, both re-layouts after `scrollToPosition(11)` and after the fab click must keep 1080 by 1920. ParoquiasTest's `texts` helper keeps its own loop but delegates each read. Its `TextView` import needs a check that nothing else there uses it.

No new test is needed. The existing assertions are the check, since the refactor has to leave every expected count and string identical. In this file that means two children, the "Castelo Forte" row's title, author, publisher and page texts, and the GONE author and link on the bare row. The suite should pass unchanged after the move.